The Robolectric activity tests that talk to a MockWebServer start and shut it down by hand in @Before and @After methods. That boilerplate is repeated in SchedulesActivityTest and StrikeActivityTest and is easy to get wrong when new tests copy it. The tests should rely on the server's own JUnit lifecycle handling. Each test should get a fresh server that is cleaned up reliably.

Right now SchedulesActivityTest holds a private MockWebServer field. A @Before method calls server.start() and then sets the "comboios.server" system property to server.url("/"). A separate @After method calls server.shutdown(). StrikeActivityTest repeats the same pattern. MockWebServer is already a JUnit rule, so I can annotate the field with @Rule and make it public, as JUnit requires. Then the rule starts the server before each test and shuts it down afterwards, and the manual start/stop pair disappears. That also means the After import goes and Rule comes in.

The @Before method still has to exist, because the app must be pointed at the server. As I understand JUnit 4, rules wrap the @Before/@After methods, so the server should already be started when server.url("/") runs. I'll rename the method to pointTheAppAtTheServer, since that is now all it does. The test bodies stay unchanged. Their passing with the rule in place is the check that start-before-setup ordering holds in both test classes.